After cancelling a customer's VIP membership from the members list, the server accepts it and the success message appears, but the customer stays in the members list. The local data should reflect the cancellation at once, so the list drops that customer.

Right now cancelCustomerVip passes the API call to request with the generic ok() mapper, typed on Void. That yields a Boolean result but leaves local state alone. The members list is probably driven by the local Realm Customer records and their member flag. So after a successful cancel, nothing changes that flag, and the list keeps showing the customer until some later sync. The fix belongs here in the repository's success mapper, not in the activity. Any caller of cancelCustomerVip then gets consistent local data.

I'll replace ok() with a Func1 that runs DataHelper.executeUserTransaction. It clears setMember on every Customer whose uid matches and then returns TRUE. Using findAll rather than a single match covers duplicate rows, and it is harmless when none exist. For the closure, uid has to be final. The test should open the VIP list with a customer who became a member through three orders. It should cancel through the long-press menu and the dialog's negative button, wait for the success snackbar, and then check that the customer's name no longer appears.